The UI code looks up resources through a hand-maintained `us.syvitro.R2` holder, with nested classes like `Layouts`, `Ids`, `Strings`, `DrawableIds` and `ArrayRes`. These are disconnected from the resources the build generates for the app package. Layouts, ids, strings, drawables and arrays can therefore point at the wrong thing or break without warning. The fragments, dialogs and activities should reference the real generated resources for `us.syvitro.ellipse`. The compiler should catch missing resources, and the drawer should show its proper shadow and home indicator.

Right now NavigationDrawerFragment inflates its list from `R2.Layouts.drawer_list_alternate` or `R2.Layouts.drawer_list`, depending on `DisplayState.getInstance().alternateDrawer`. It sets the drawer shadow from `R2.DrawableIds.drawer_background` and the up indicator from `R2.DrawableIds.home_as_up_indicator`. The same `R2` indirection runs through RecyclerFragment, the color selector dialogs, ThresholdDialog and ToolbarViewPagerFragmentActivity. The names in `R2` don't always match the actual resources. The drawer shadow uses a "background" drawable, and the toolbar layout is called `toolbarActivity` rather than a real resource name. So the mapping is a layer of risk without any benefit.

I'm switching every reference to the build-generated class, `us.syvitro.ellipse.R`, using its standard accessors: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.array`. I'm doing that rather than patching the entries inside `R2`, because fixing `R2` would keep the duplicate table that caused the drift. For the drawer I'm pointing at `drawer_shadow` and `home_as_up`. I need to confirm that both drawables actually exist under those names. The same goes for `toolbar_activity` and `statusBarBackground`.

The work can't stop at these files. Other classes probably still import `R2`, and each of them needs the same conversion before `R2` can be removed. Otherwise the build will mix the two schemes. Both drawer branches need checking, the alternate one and the default one. A test, or at least an instrumented smoke check, should inflate each drawer layout and confirm that the shadow and up-indicator drawables resolve. It should also open the color, pro-color and threshold dialogs, so a missing id shows up as a failure instead of a null view.